The notification badge view model carries no data at all. It has no fields, it encodes to nothing, and it decodes every message into an empty object. Because of this the server cannot tell a badge what to show or which color to use, and anything set on the wire is dropped. The model needs to carry the badge's content and its color. Both must survive encoding and decoding and be reachable through the builder, so that badge views can render whatever the server sends.

Right now NotificationBadgeViewModel is a class with an empty constructor. Its Builder builds an empty instance. The adapter's encodedSize returns 0, encode writes nothing, and decode reads every tag as an unknown field before returning an empty model. Any badge data the server puts in the message is thrown away. A badge view that wants to show a number or a dot has nothing to read.

I'm adding two optional fields: content, a NotificationBadgeContent at tag 1, and color, a BadgeColor at tag 2. Each is nullable and defaults to null, so existing callers that build an empty model keep compiling. I'm turning the class into a data class so equality and copying follow the fields. I'm also adding content() and color() accessors, because Java callers such as the badge view expect method-style getters. The Builder takes both values, has chainable setters, and toBuilder passes the current values into it. In the adapter, encodedSize and encode go through each type's ADAPTER with encodedSizeWithTag and encodeWithTag at the matching tags. I'm assuming those calls handle a null value. Decode fills local variables for tags 1 and 2 and still skips any other tag as unknown. Redact stays an identity function.

The badge view gains applyBadgeModel, which uses content(). A number in the content becomes the text. Content without a number shows as an empty-text dot. No content hides the badge. Tests should round-trip models with both fields, with only one field, and with neither, and check that decoding an unknown tag leaves both fields untouched. A test should also confirm that toBuilder().build() returns an equal model.